The ad code in the main screen, and in the screens that borrow its interstitial, calls the Google Mobile Ads classes through short, unclear method names: one-letter calls for the adaptive banner size, for checking and showing the interstitial, and for destroying the banner, plus listener overrides with one-letter names. Because these do not line up with the SDK's public API, the banner container probably never appears, the interstitial never reloads after it closes, and the build may not compile. Ads should load, show and clean up through the SDK's documented behaviour.

Right now `FirstActivity` gets its banner size from `AdSize.a(this, adWidth)`. It only shows the splash interstitial when `interstitialAd.b()` is true, calling `c()` to show it, and it releases the banner with `bannerAd.a()`. Its `AdListener` subclasses override `l()` and `x()`. The real work sits in those overrides: `x()` makes `bannerContainer` visible, and the interstitial's `l()` builds a new `AdRequest` and loads it again. If the SDK never calls methods by those names, neither step runs. With `@Override` on methods the SDK may not declare, compiling is also in doubt.

I am keeping the current `InterstitialAd`/`AdListener` style and only moving each call to its public name. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `isLoaded`/`show`, `destroy`, and the overrides `onAdLoaded` and `onAdClosed`. Moving to a newer load-callback interstitial API would mean rewriting how the static `interstitialAd` is shared. That is more than this fix needs. The behaviour I want is the one the code already intends. The banner stays hidden until a load succeeds. A closed interstitial triggers a fresh load. All three show sites keep the null check before `isLoaded()`.

The same pattern appears in other places. `FolderDetailActivity` and `PlayVideoActivity` show `FirstActivity.interstitialAd`. `Splash_activity` needs its failure override to take `LoadAdError`, with the matching import. In this file the failure overrides in both listeners still log an int `i`, so their signatures against the SDK still need a look. A test, or at least a clean build plus a manual run, should show that the project compiles and the banner container turns visible after a load. It should also show that closing the interstitial starts a reload and that `onDestroy` destroys the banner.